After a user submits a rebate application for a recharge, that recharge still shows up on the rebate screen's applicable list, so it can be applied for again. The applied recharge should drop off the applicable list and only the others should remain. This keeps users from applying twice for the same recharge.

Today the rebate test's `form` helper takes a `FlsqAlreadyActivity` and asserts that the applicable list in `FlsqViewFragment` has more than one entry. It then taps the first row's receive bar and submits. After submission the test builds a fresh `FlsqAlreadyActivity` and only checks that the records tab lists the application. Nothing checks whether the applicable tab still offers the same recharge. The underlying fix is probably in whatever feeds the applicable list, which needs to leave out recharges that already have an application. That code still needs a look to confirm where applied records are stored and how the filter reads them.

In the test, I move the check so it follows the submission instead of preceding it. On the rebuilt activity, the applicable list should hold exactly one entry, and that entry's `game_name` must differ from the game just applied for. This pins down that exactly one recharge was removed and that it is the right one. The count assertion of more than one in `form` becomes redundant once this stricter post-submit count exists.